In the album song list, starting a preview on one row while another row is playing leaves the old row still showing the pause icon, so two rows look like they are playing. Only the row actually playing should show pause, and its song name should scroll as a marquee.

The bind code already picks the pause or play icon by comparing position to mPlayingIndex. After a tap, though, the click handler calls notifyItemChanged(position), which rebinds only the tapped row. The row that played before keeps its stale pause icon until it scrolls off and back. The same pattern sits in PromoteAdapter, so I fix both the same way. I could record the old index and notify just those two rows. But the lists are short, and notifyDataSetChanged() is simpler and can't miss a row when the index changes or playback stops.

While I'm in onBind, I set song_name.setSelected(position == mPlayingIndex) so the marquee runs only on the playing row. That probably depends on the layout already setting ellipsize to marquee, which still needs a look. The test should tap preview on rows 1 and 2 in both lists, then assert that row 1 shows the play drawable and row 2 shows pause.